The season screen no longer builds. It still reaches for effects, texts, an error view, a placeholder image and button actions by names that come from packages the app no longer has (components, errors, theme, uistate, widgets). The screen's call sites should keep their current wording and be served by the app's real strings, language provider, error component and season view-model actions. Then the screen compiles and behaves as before: errors, the "element disappeared from the API" dialog, the empty-episodes message, following people, and toggling an episode's watched state.

The file already holds the season's view-state mapping and the flow operator over GetSeasonDetailsUseCase. The screen itself calls several names that no longer resolve. languageLocal is used with errors, dialogs and status groups. LocalConfig is used with a placeholder image. It also calls ErrorView(subErrorMessage), reads an id off SeasonEpisodeState, and uses BaseActions.DisappearCancel, PlayClicked, CreditsDetails, ChangeWatched and similar. The app's equivalents exist under other names: Strings with error.getDetails, dialog.elementHasDisapearFromApiTitle/Description and emptyMessage.noEpisode; LanguageProvider.getLocalLanguage() and getLocalConfig(); app.ui.components.ErrorView(message); and the view model's action objects.

I could rewrite every call site in the screen, but that touches many lines of UI for pure renaming. A thin layer of names next to the season mapping keeps the screen as it is. SeasonTexts wraps Strings into the three groups the screen reads. languageLocal and LocalConfig become composable getters, and placeholderImage is an extension on ListenerEvent. The actions become extension properties and functions on BaseActions.Companion, which needs a companion object added to BaseActions. The screen's imports then move to app.browse.ui and app.state, and its effect handling switches to SeasonViewEvent.

The action mapping needs care. DisappearCancel and TagsChanged both become ManageDialogMissingApiElement, with false and true. DisappearConfirm becomes DeleteSeasonAction, and CreditsDetails reorders into FollowPeople(name, tmdbId, isFollow). ChangeWatched passes the card's current watch state, and the view model inverts it. Because the card sends isWatched == true, a null state counts as unwatched. WatchEpisode's first argument is 0, and I still need to check what that slot means. ChangeFavorite does nothing because episodes have no favourite. PlayClicked maps to ListenerEvent and HeartBackClicked to DialogFlag, and it is unclear whether those are the intended actions. They need a look in the view model. So does TagsChanged opening the missing-element dialog.

Tests should pin down that each SeasonTexts field reads the matching Strings entry, and that SeasonEpisodeState.id equals tmdbId. They should also check that ChangeWatched forwards the current state without inverting it, that CreditsDetails keeps the name, id and follow values in the right places, and that ChangeFavorite produces an action the view model ignores.